The workout-screen test only checks that the exercise id handed to the exercise detail screen is positive. A wrong but valid id would still pass. The test should confirm that the id actually identifies the tapped exercise, so the detail screen is known to open the right record.

Right now the test taps an exercise and checks three things about the started intent: it targets ExerciseDetailActivity, it carries the name in "exerciseName", and it carries an int under "exercieId" that is greater than 0. I'm unclear why that key is spelled that way, but the detail screen presumably reads the same key, so I leave it alone. A positive number says nothing about which row it points to. An off-by-one or a stale id would go unnoticed. So I'll look that id up through the app's content resolver on DatabaseProvider.CONTENT_URI_EXERCISE with "_id=?", and require that a row exists and that its name matches the tapped name.

I compare with equalsIgnoreCase because stored casing may probably differ from what the list shows. I read column 1, assuming the name sits right after _id in that table's projection; that still needs a check against the provider's schema. I also need the Cursor import. A missing row fails on moveToFirst before the name comparison runs. I close the cursor once the checks pass.